When the car selection changes quickly, the general maintenance list can show records for the wrong car. Each call to load records runs on its own, so an older, slower load can finish last and overwrite the newer result. The list should always reflect the most recently requested car.

Right now onGetAllRecords in GeneralListViewModel starts a new coroutine on uiScope on every call and keeps no handle to it. Two calls for different carIds run at the same time. Whichever getAllRecords returns last writes list.value, and that may be the stale one. Unless carId is "99999", the result goes straight into the LiveData, so nothing guards the order.

I'll hold the running load in a nullable Job, cancel it before launching, and store the new one. Cancelling the whole viewModelJob would kill other work in the scope, and a Mutex would only serialize the calls, not throw away the stale result. Cancellation is cooperative, though. Probably getAllRecords uses withContext(Dispatchers.IO), which checks for cancellation when it returns, so the old assignment is skipped. I'm assuming that, and it should be confirmed. OilListViewModel and ReportsViewModel get the same treatment. A test should fire two loads in a row, make the first one slower, and assert the list ends up with the second car's records.